Several deduction calculators query ChildInfo by accessor names it does not declare, so they do not compile against it. They also need to know whether a child has another parent, is the taxpayer's own child, and lives with the mother or the father. ChildInfo should answer these under the names the calculators use.

ChildInfo already exposes isInOtherPersonCustody, hasParentsConcubinate, isInJointCustody, isLivingInHousehold, isResidenceExternal, getExternalCareCosts, getExternalCareReceived, getExternalCarePaidByOther and getDeductionIndex. Some calculators ask for the same facts under shorter names such as isInOtherCare, isConcubinage, livesWithTaxpayer, getCareCosts and getDeductionBasis. I could rename the callers, but that spreads across many files I would need to check one by one. Default methods on the interface are cheaper. They only delegate, so unless an implementation overrides an alias, it cannot give a different answer under the alias than under the original name.

Four facts have no existing counterpart: hasOtherParent (used by ChildBenefitDeduction2), isOwnChild, livesWithMother and livesWithFather. These have to be abstract. That means every ChildInfo implementation and every test mock needs to supply them, and I still need to look at each one. A test should confirm that each alias returns exactly the value of the method it delegates to, including null for the BigDecimal getters, and that the new flags reach the calculators.